The location module's Java code is hard to read and triggers IDE and lint warnings. Several fields use a mix of naming styles: snake_case like `once_locationMode`, an all-caps non-constant `NOTIFICATION_ID_SAME`, and a lowercase-l `oncelocationListener`. Some reflection code uses a raw `Class`, and `Build` and `Settings` are written fully qualified even though they are already used by short name. I want the module cleaned up to standard Java conventions with no change in behaviour. The JavaScript option keys, callback payloads and notification handling must stay exactly as they are for existing uni-app callers.

The module keeps its per-call settings in instance fields. The single-shot locate path stores its mode in `once_locationMode` and its GPS preference in `once_gpsFirst`, and `getOnceOption` reads both. The background path stores whether to reuse `KEY_NOTIFICATION_ID` in `NOTIFICATION_ID_SAME`. The single-shot client's listener is a field called `oncelocationListener`. None of these are constants, so the all-caps and underscore forms only mislead a reader. The misspelled listener name is easy to confuse with a correctly cased `onceLocationListener`. Elsewhere the file already writes `Build.BRAND` and `Settings.ACTION_LOCATION_SOURCE_SETTINGS` by short name, yet in a few places it writes `android.os.Build.MANUFACTURER` and `android.provider.Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS`. Both forms resolve to the same thing, so the long form is just noise.

My plan is a rename and tidy only. The fields become `onceLocationMode`, `onceGpsFirst`, `notificationIdSame` and `onceLocationListener`. I will update every read and write in the file: the option parsing in the start and once entry points, `getOnceOption`, the `enableBackgroundLocation` call that chooses between `KEY_NOTIFICATION_ID` and 2001, and `setLocationListener` in the once-client init. The string keys read from `params` stay as they are ("locationMode", "gpsFirst", "notificationIdSame"), because those form the JS contract. Only the Java identifiers change. It is convenient that `notificationIdSame` now matches its option key exactly.

In the privacy-initialisation blocks, the reflective lookups of `updatePrivacyShow` and `updatePrivacyAgree` use a raw `Class` named `clasz`. I will change them to `Class<?> clientClass`. This only removes the raw-type warning and gives a readable name. `getDeclaredMethod` and `invoke` behave the same either way, so the fallback for SDKs that lack these methods is untouched. I considered calling the static methods directly instead of by reflection. That would break builds against older AMap SDKs, which the surrounding comment says is the point of using reflection, so I am not doing that.

The sibling module `GovernmentServices` gets the same treatment so the two stay consistent. The explicit `Boolean.valueOf` and `Integer.valueOf` go away because autoboxing produces the same values in the JSON map. The redundant `GovernmentServices.this.` qualifier goes away inside the anonymous callback. That is safe as long as nothing in the anonymous class shadows `sendMessage`, which I should confirm while editing.

One edge case is visibility. `oncelocationListener` has no access modifier, so it is package-private. Before renaming it I need to search the rest of the package for references, since a stray use elsewhere would stop compiling. The private fields carry no such risk. I also want to confirm that `android.os.Build` and `android.provider.Settings` are imported and that no other class named `Build` or `Settings` is in scope, because otherwise dropping the qualifier would silently change which symbol is used. Existing short-name uses in the file suggest the imports are correct, but I'll check.

Behaviour should be unchanged, so tests should pin the observable contract. Passing `notificationIdSame: true` to start should give background location the `KEY_NOTIFICATION_ID` id, and omitting it should give 2001. A once call with `locationMode` 1, 2, 3 or some other value should map to Hight_Accuracy, Battery_Saving, Device_Sensors, and Hight_Accuracy respectively, with `gpsFirst` passed through. The permission and settings callbacks should still report `manufacturer`, `brand` and `sdk_int`. The `GovernmentServices` callbacks should still emit a boolean `status` and an integer `code`, with "onSuccess" for code 200 and "onError" otherwise.